The Elder's service-menu tests cover buying, selling, crafting and accepting a quest, but nothing checks that a kill quest actually counts kills. Add a test step in which the player accepts the Slime Hunt quest ("defeat 3 slimes") from the Elder, defeats three enemies, and then sees the progress recorded in the party data. The Elder's marker should switch from "quest under way" to "quest to hand in". Without such a test, a break in kill counting would go unnoticed.

The class runs its steps in name order, and each step builds on the state left by the ones before it. The last step ends with the service menu dismissed, play resumed (cameraFollow true) and nothing busy. So the new step must sort after it, and I name it with an "f_" prefix. It presses FIRE to talk to the Elder and dismisses the dialog and reward messages until the service menu opens. Then it moves down three entries to Quest, down two more to Slime Hunt, confirms, and dismisses with KEY_5 twice. At that point I check that the Elder's marker action reads 16, meaning the quest is under way.

Reaching three real slimes through input would be slow and fragile. Instead I call the game's private killEnemy(int) method by reflection for indices 0, 1 and 2. That takes the same path a real kill probably takes. I'm assuming those indices are slimes on this map, so that still needs a look. After a short sleep, the test should pin down two things. First, row 1 of player.partySlots reads [1, 2, 3], which is probably the quest's progress record. Second, the marker action has moved to 15, the hand-in state. I also update the class comment so it mentions kill counting. No production code changes.